The sales-count display code in the search list adapters is cluttered with explicit double casts around getItemSale() before dividing by 10000, and similar redundant casts appear elsewhere. This makes the formatting lines hard to read and inconsistent across screens. Please tidy these expressions so they read simply. The "已抢…万" display must behave exactly as today: 25000 shows 2.5万, and exactly 10000 shows the plain count.

In both adapter bind paths, the code computes `ab` as getItemSale() cast to double and divided by 10000. It then repeats the same cast expression inside the ternary to decide between "已抢" + getNumtwo(ab) + "万" and "已抢" + getNum(getItemSale()). The casts only matter if getItemSale() returns an integral type. The same cleanup is happening in the price-search controller, HomeDialog, the detail controller and SaveMoneyCtrl. There is also a similar cast drop on SharedInfo.getEntity in WebCtrl. So I am treating this as removing casts that the model's types already make redundant.

The risky spot is this file. Here the divisor is the int literal 10000, not 10000D or 10000.0 as in the sibling files. Dropping the cast keeps floating-point division only if getItemSale() returns a floating type. If it returns an int or long, 15000 would silently become 1, and the "万" branch would never fire below 20000. So I need to confirm that the item model's getter returns double, probably as part of the wider change, before relying on it. Otherwise I should write 10000D here for consistency. getNum receives getItemSale() directly, so its overload also needs a look if the type changed. A test should pin 25000 to "已抢" plus getNumtwo(2.5) plus "万". It should pin 10000 to the plain-count branch, because 1.0 is not greater than 1. It should also pin a value like 15000 to 1.5 rather than 1, to catch truncation.